Several call sites in the tweet/DM menu dialog no longer match the names used by the classes they depend on. The media viewer's entry points, the relationship result's JSON field and the DM menu-item builder are referred to under outdated names, so the code is inconsistent and likely does not build. Callers should agree on one vocabulary, with menu behaviour unchanged.

MenuDialogFragment's factory puts the relationship JSON string into the bundle under "relationship_json_string" by reading results.json. For a DM it builds items through StatusMenuItem.getStatusItems(context, dm, mode). The menu handlers open images with ViewMediaActivity.startWithUrl for a single URL and startWithUrls for a list starting at index 0. Other callers use yet other names for the same viewer: start in UserProfileFragment and startImages in MediaAdapter. So the viewer effectively has four entry-point names for two operations, and this file's references are probably stale against the renamed members. I am settling on startWithImageUrl for a single image and startWithImageList for a list with a starting index, and I am updating every caller rather than keeping old names as aliases, since aliases would keep the inconsistency alive. The relationship result's JSON is read from results.relationship, and the DM builder is called as getUserItems. That name is unclear for a DM overload, so I still need to check that its signature takes a DirectMessage2.

The bundle key "relationship_json_string" and the null check on results stay the same, so onCreateDialog still gets a null relation when no relationship is passed. The same renaming sweep touches TimelineAdapter, CreateListActivity and other files, which need to stay in step. A test should pin down several things: opening an image URL from the menu reaches the viewer, the media list opens at index 0, the relationship JSON survives the bundle round trip, and DM menus still show their items.